The share-image list adapter is hard to maintain. It loads thumbnails and drives interstitial ads through calls with unclear single-letter names, such as a boolean check `b()`, a bare `c()`, overloaded `a(...)` methods and a listener callback `a()`. Nobody can tell from reading it what it does. The like/share counter endpoint is also a full address typed into the code. I want this adapter to use the readable, documented image-loading and ad APIs, like the neighbouring screens, and to take the counter endpoint from app configuration. Sharing, downloading, thumbnails and the every-fourth-action ad cadence must all behave exactly as before.

In this adapter the background share-count request builds its URL from a literal address plus `?id=`, `&mode=share&value=`. The thumbnail goes through a chain: `b.a.a.c_2.e(context)`, then `.a(imagePath)`, `.a(R.drawable.imagesbackground2)`, a cast to `b.a.a.j`, and a final `.a(thumbnail)`. The share and download buttons gate an interstitial on `DailyImages.interstitialAd` being non-null, `refreshCount % 4 == 0` and `interstitialAd.b()`. They then call `c()`, attach a `com.google.android.gms.ads.c_2` whose `a()` runs after the ad, and request new ads with `new com.google.android.gms.ads.e.a_2().a()`. Every one of those names is unclear. The logic is correct, but nobody can review it or match it to library documentation.

The other classes being updated alongside this one, StatusAdapter, FindActivity and ActivityMemes, already move to the named APIs. Their comments pin the mapping. `b()` is `isLoaded()`, `c()` is `show()`, `a(listener)` is `setAdListener`, the listener's `a()` is `onAdClosed()`, and `a(int)` is `onAdFailedToLoad(int)`. By the same reading, the request is `loadAd(new AdRequest.Builder().build())`. For images, StatusAdapter becomes `Glide.with(context).load(path).into(view)`. Here I keep the placeholder, so it becomes `.placeholder(R.drawable.imagesbackground2)` before `into`. With the typed builder the cast goes away, and I add the `com.bumptech.glide.Glide` import. ActivityMemes also switches its field to `ShareImageAdapter`, so this adapter probably now serves the memes screen too. Its behaviour must not drift.

For the endpoint, I could hoist the literal into a static constant in the class. The adapter already holds `context`, though, and a string resource such as `R.string.trendLikeShare` lets other adapters that hit the same counter read one value. I'll append `"?id="` in code. That means the resource must hold the bare script URL with no trailing `?`, otherwise the query breaks. I need to add that resource, and I should probably check whether other adapters still carry the same literal. The inline comment giving the example query stays accurate.

Everything else in these branches stays as it is. The gate conditions keep the same short-circuit order, so a null ad still never reaches `isLoaded()`. `refreshCount` still increments on both paths. In the share branch the chooser still opens only from `onAdClosed()` when the ad path is taken. In the download branch the toast and reload still happen in `onAdClosed()`. In this file `show()` still comes before `setAdListener(...)`, whereas StatusAdapter sets the listener first. I'll flag that ordering for a separate look rather than change behaviour here. I'll also update the comment that says "b() returns true" so it refers to `isLoaded()`.

Beyond the resource, the build needs Glide and the AdMob artifact that exposes `InterstitialAd`, `AdListener` and `AdRequest` under these names. That is probably already true, since the sibling classes compile against them, but I should confirm the dependency versions.

A test should pin down several things. With itemId 42 and shareValue 1, the built URL must be the resource value followed by `?id=42&mode=share&value=1`. With `isLoaded()` false, or a count not divisible by 4, sharing opens the chooser immediately and bumps the counter. When an ad is loaded and the counter is a multiple of 4, the chooser does not appear until `onAdClosed()` fires. A download on the non-ad path shows the "download started" toast and requests a fresh ad whenever `interstitialAd` is non-null. Thumbnails should show `imagesbackground2` while the real image loads.